The team-detail view model exposes its season tabs, team season numbers and player season numbers as fields named g, h and i. The calls that load them are named z, x and t. The fragments that use the view model have to read the comments or the request paths to know what each one does. That makes wiring errors easy, such as observing the wrong field or calling the wrong loader on a tab click or refresh. I want these fields and methods to have names that say what they hold or load. Behaviour must stay exactly the same, and every caller must keep working.

Today the view model holds three LiveDataWrap fields, g, h and i. Only their doc comments say what they are: the team's seasons as tabs, the team's numbers for one season, and the players' numbers for one season. The three loaders are z, x and t. Each builds an RxHttp GET against a matchLib path and posts the result into one of those fields. z fills g and, on error, sets an empty list. x fills h and passes the error code and message through setError. t fills i and falls back to an empty list. The names tell a reader nothing. The basketball fragment shows the cost: its tab click handler calls x and t, initData and onRefreshData call z and t, and refreshList and buildSortedPlayers reach into i directly.

The fix is a plain rename, nothing more. g, h and i become seasonTabsData, teamData and playerData, in line with the existing lineupData and basketLineupData. z, x and t become loadSeasonTabs, loadTeamData and loadPlayerData. I keep every parameter list, URL, query parameter and error path exactly as it is. That way each caller changes only the identifier, and the review stays purely mechanical. I could also tidy other things here, such as the viewMode argument that the tabs loader accepts but never sends, or the equally unclear a() accessor on LiveDataWrap and the a(...) and RxLife.e calls in the request chain. Those belong to other classes or would change signatures, so they belong in a separate piece of work. Folding them in would blur a no-behaviour-change rename.

The main risk is a caller I miss. In the basketball fragment that means the bindEvent observers, the tab click handler, renderTabs (which calls the team-data loader for the selected season), initData, onRefreshData, refreshList and buildSortedPlayers. Because the fields are public, other classes could reference them too. A football counterpart or the activity probably does, so I still need to search the whole project for uses of these members on this view model. Java will flag any leftover reference at compile time, so a missed caller shows up as a build error rather than a silent failure.

One thing needs care. The comments in this view model explain that the tab and player requests swallow failures into empty lists, while the team-data request's code reports an error. I keep those comments next to the renamed methods, so that distinction stays visible now that the names suggest the loaders are alike.

A test should pin down that behaviour did not move. On success, loadSeasonTabs, loadTeamData and loadPlayerData should post to seasonTabsData, teamData and playerData respectively. On failure, seasonTabsData and playerData should receive empty lists, and teamData should receive the error code and message. Checking that refreshList still reads the player list size from playerData would cover the fragment side.